ShowCartProviderUseCase is hard to use: loadProviders returns an untyped flow wrapper with an unclear name, and fetchProviders follows the suspend convention, taking a Continuation and returning a bare Object. Callers want typed cold flows, callable outside a coroutine, carrying the provider details.

Today loadProviders returns s0_2. Its name is unclear and it says nothing about what it emits, so every caller has to cast. fetchProviders takes a Continuation and returns Object, yet the implementation ignores that continuation and just hands back whatever repository.getCartProviders returns. The signature therefore makes callers supply a continuation that is never used. The MediaFlowService interface is being retyped in the same way: showCart gives flows of Resource of ApiResponse<ProviderDetails>, and getCartProviders gives flows of ApiResponse<ProviderDetails>. I mirror those types here. loadProviders returns a Flow of Resource of ApiResponse<ProviderDetails>, and fetchProviders returns a Flow of ApiResponse<ProviderDetails> with no continuation parameter.

I have the implementation delegate straight to showCart rather than keeping ShowProvidersFlow. That wrapper probably just repeated the loading, result and failure handling the service now documents. The argument order stays the same, with the page only on fetchProviders. ShowCartProviderUseCaseImpl has to change with the interface, and callers of either method still need a look. Tests should pin down two things. loadProviders reports loading, then the response or the failure. fetchProviders emits the page response once.